The KP preview screen sometimes stays blank after saving a payment. The KP document is built in the background, but the screen checks for the finished PDF only once, a fixed second after opening. If building takes longer, for example on a slow device or a large document, the file is not there yet at that moment and the preview never appears, although the file is written a little later. The preview should show the KP as soon as it has been created, however long that takes, and still show nothing if no file results.

Right now KpSavePreview starts a background thread that creates PDF_KP and calls createKP with the header, customer, invoice and KP numbers. Separately, it posts a Runnable through a new Handler with a 1000 ms delay. That Runnable builds the path from the external storage directory, the app name and "/kp", looks for "KP_" plus the KP number plus ".pdf", and loads the file into pdfView only if it exists. The two tasks are not linked at all. The delayed check is a guess at how long generation takes. When createKP runs past one second the check finds nothing and gives up, and nothing ever asks again.

The fix is to make loading follow generation. As soon as createKP returns on the worker thread, I hand the same existence check and pdfView load to runOnUiThread. pdfView has to be touched on the main thread, so runOnUiThread is the natural hook, and the Handler import goes away. I considered a longer delay or polling in a loop. Both still guess at timing, and polling also wastes work, whereas finishing the job and then posting to the UI thread is exact. I keep the existence check, so if createKP fails and writes no file, the screen stays empty as it does today. The loader settings stay exactly as before: max zoom 100, default page 0, annotation rendering, double tap, antialiasing, and the activity as both onLoad and onPageChange listener. One edge case is the activity being destroyed before the thread ends. That was already possible with the delayed post, and it probably deserves a look later.

The tests should pin this down. Deleting the existing KP file, reopening the preview, letting a second pass, and then pumping the main looper until pdfView reports a page should end with at least one page and the loading dialog not showing. The comment in the existing PDF test that refers to the "delayed re-check" also needs rewording.